The code-selection logic no longer fits the reworked CodeModel, whose fields are now read and written through get/set accessors, with leftTime holding a Long. Selection should read the model's current fields and still pick the same code as before.

Right now the selection reads `.value` on `currentCode`, `isDetermined`, `isActivate` and `leftTime`. The mapper now fills the model with `set(...)` and converts the day count to a Long for `leftTime`. That tells me these fields are probably observable holders with `get()`, so `.value` no longer matches the model. I'll switch every read to `get()` rather than add a `value` extension as a shim, so this file matches how the mapper writes the fields. Other call sites that still read `.value` on CodeModel need a look too.

The logic itself must not change. A null current code still never counts as existing, because of the explicit null check. Determined codes are still filtered out. I'm leaving the odd `!if (...) true else false` alone, since it equals `!isDetermined`. The `positiveSecond` lambda now returns a Long.

Tests should pin down several behaviours:
- With premium selected and a matching code, the result is `AlreadyActive`.
- A null current code never matches.
- Determined codes are skipped.
- Activated codes beat inactive ones.
- Among 300, 120, 120 the first 120 wins.
- An empty activated list gives null from the smallest-time selection.